The requisition data query (the one that feeds grid, XML, JSON and CSV output for requisitions) no longer matches the shared helpers the rest of the project now uses. Its column-definition method still uses the old header type, and it builds its SQL through the generic expense-style builder instead of the requisition query that the requisition view page uses. Please bring it in line: it should compile against the current base query class, describe the same columns with the same labels and types, and pull the same requisition rows as the HTML page.

Right now this query class does two things. First, it builds its SQL by putting `(Qty*UnitPrice) as Amount` in front of whatever `DefaultReport.buildQueryWhere` returns. That call gets the session's `ExpenseEditLimit` setting plus the fixed conditions, with `orderby` set to "1". Second, `getFields` returns a list of `FlexiGridHeader` objects. Each one describes a column by field name, display label and a type code such as N, D, DT, B, NS or T, and some labels come from `session.getOfficeLocationLabel()` and `session.getDepartmentLabel()`.

The rest of the code has moved on. The requisition view servlet now builds its rows from `DefaultReport.requisitionSelect(filterParameters)`. The prepayment and expense servlets use their own renamed builders, and accessors like `getOfficeLocationLabel`, `getDepartmentLabel` and `getRequestInt` are the current names. Column metadata for these query servlets is now carried by `RowValues` from `app.error`. The package name looks odd for a column descriptor, but that is where the type lives. Because `getFields` overrides a method on `DataQueryServlet`, its return type has to match the base class. I'll confirm that the base declaration now expects `List<RowValues>`. If it doesn't, this class won't compile either way.

For the SQL, I could keep a generic where-builder and pass the edit limit through, but that risks the data export and the page drifting apart. Using the same `requisitionSelect` as the servlet means both read the same tables with the same filter handling. The new call takes only the conditions map, so `ExpenseEditLimit` no longer reaches the query. I still need to check in `DefaultReport` whether that limit ever affected requisition rows or only mattered for expenses. I'll keep the `Amount` expression and its trailing comma as they are. That means `requisitionSelect` must return text that starts with column names and then continues into FROM and WHERE. The servlet joins it straight after `pageNav.selectColumns()`, which suggests it does, but I'll read the method to make sure the comma joins correctly and nothing is doubled.

The field list itself stays the same in content: the same field ids, labels and type codes, in the same order. Only the type that wraps them changes. I'm assuming `RowValues` has a three-string constructor with the same meaning (field, label, type). If its argument order differs, labels and type codes would silently swap, so I'll check the constructor before relying on it. The session-derived labels keep their current accessor names, which match what the servlet now uses.

A test should build the query with a stub session and a small set of filters. It should check that the SQL starts with the Amount expression, that the remainder matches what `requisitionSelect` produces for the same conditions including `orderby` "1", and that the statement parses. A second test should call `getFields` and check each entry's id, label and type code in order, including the location and department labels built from session values. Running one of the export modes end to end would show whether the grid columns still line up with the result set.